The tele card cannot get a list from the onboarding flow's submitData callback (CallbackDispatcher4 kind 8) into the view model. It also has no way to learn which therapist-card step the dashboard should take. The onboarding flow should keep that list as its state and expose therapist actions so the tele card can observe and forward them.

Today OnboardingFlowViewModel exposes errorLiveData, a message the tele card shows as a toast. It has no place to hold the list handed over by the submitData event, and no channel for therapist-card actions. So the tele card has nothing to observe for either. I am adding a stateLiveData of ArrayList<*>, a submitData function that posts the list into it, and an actionLiveData of DashboardEventType. The tele card will forward each action value to DashboardCommonViewModel.handleTherapistAction.

I use postValue and not setValue because the event probably arrives off the main thread through the dispatcher. A consequence is that two quick submissions may coalesce, leaving only the latest list. The list is typed as ArrayList<*> since the element type is unclear at this layer. The tele card's observers, and the wiring from kind 8 to submitData, still need checking. A test should pin down that submitData results in stateLiveData holding exactly the passed list.